The camera capturer has three problems. If opening the camera or starting the preview throws, the camera is left held and the capturer is stuck in a half-set-up state. When the hardware encoder is enabled, the camera can be opened without a texture renderer, so nothing draws the preview into the encoder path. On the buffer-pool path, each frame sent to the listener has its size set from the whole camera buffer instead of the actual preview frame, so consumers get a wrong length. Failures should release the camera, hardware-encoded capture should render from the first frame, and frames should report their true size.

Today the open-camera branch calls openCamera, sets the preview texture, adds the callback buffer and registers the preview callback. Its catch blocks for IOException and RuntimeException only print the stack trace. After a failed open the Camera object can still be held, so later attempts fail or the device stays locked. The start-preview branch has no try at all. A RuntimeException from startPreview, configurePreview or applyEncoderUpdate would escape the handler before notifyWaiters runs, which probably leaves callers blocked. I'll wrap that block, log with Logger2.logException, and call releaseCamera. notifyWaiters stays after the try, so waiters are always woken. Both catches in the open branch will call releaseCamera too. I need to check that releaseCamera copes with a camera that is only partly set up or null.

For the hardware encoder, the texture renderer should exist before the preview texture is attached. When hardwareEncoderEnabled is true and textureRenderer is null, I'll make previewEglSurface current if there is one, since creating the renderer needs a GL context, and then build an EglSurface.TextureRenderer. Checking for null keeps a reopen from creating a second renderer. If previewEglSurface is null, the renderer is created with whatever context happens to be current. I should confirm that is acceptable, or that the surface always exists at this point.

On the pooled path, buffer.put(frameBuffer) copies the whole callback buffer, and bufferInfo uses frameBuffer.length. The buffer is sized to frameBufferSize, which can be larger than one preview frame because of padding or allocating for a larger size. Instead I'll compute the frame size as previewSize.width × previewSize.height × ImageFormat.getBitsPerPixel(previewFormat) / 8. Only that many bytes are copied, and the same value goes into bufferInfo. I'm not trimming frameBufferSize itself, because the camera may require a larger callback buffer. Copying less also eases the pool slot's capacity requirement, and the comment should say that. For YV12, stride alignment could make the real layout differ from width × height × bpp/8, so that format is worth checking.

Tests should cover three things. First, an exception thrown from the camera open or from the preview/encoder setup ends with the camera released and waiters notified. Second, with the hardware encoder on, a renderer exists after a successful open and is not rebuilt on reopen. Third, a pooled frame reports a size equal to the computed preview frame size, not the callback buffer length.